When the climate warning dialog is open and the device rotates or the activity is recreated, the framework cannot rebuild the dialog. It needs the settings fragment handed to it in its constructor. The dialog should survive configuration changes and still turn on the AC when confirmed.

Right now ClimateWarningDialog takes the EvClimateSettingsFragment as a constructor argument and exposes it as a field. The click listener reads that field directly in both branches before calling getViewModel().turnOnAc(). A fragment without a no-argument constructor can't be re-instantiated by the fragment manager after a configuration change. The framework also can't restore the reference, so the dialog breaks on recreation. I'll drop the constructor parameter and have the dialog derive the settings fragment from its parentFragment. That means the dispatcher has to show it in the settings fragment's childFragmentManager rather than requireFragmentManager().

In this listener, that means replacing the field reads with calls to the getSettingsFragment() getter, and updating the comment. The result is now nullable. If the dialog is shown without a parent fragment, the existing else branch still throws rather than closing the dialog. A test should show the dialog, recreate the activity, and check that it comes back with the settings fragment as its parent and that clicking still turns on the AC.